The guide overlay starts endlessly looping animations for its highlighted areas and moving images, but nothing ever stops them. When the guide is reset, or the view is removed from the window, the animators keep running and keep invalidating a view that is cleared or gone. That wastes CPU and battery, and it can keep the view alive in memory. The animations should stop when the guide is cleared or the view is detached. They should resume when the view is attached again.

Today, adding an area builds a ValueAnimator, registers the new Area as its update listener and starts it. Adding an image does the same with a translate animator and the Image. The view keeps no reference to either animator. The reset method empties images, texts, areas and the tap state and calls invalidate, but the animators stay live. Given the repeating nature, they probably loop indefinitely, each still holding its listener and invalidating through it. Detaching the view changes nothing either. Lost references mean leaked, still-running work.

I'll keep every repeating animator in a list on the view. The reset method cancels each one and then clears the list. In onDetachedFromWindow I cancel them but keep the list, so onAttachedToWindow can start any that report isStarted() false. That makes detach and reattach, as in a RecyclerView or fragment view churn, restart the guide animations. Adding animators to a list is simpler than giving Area and Image their own lifecycle. It also needs no support from the callers. One edge case is that onAttachedToWindow runs after animators are created and started while the view is still unattached. The isStarted check keeps it from restarting those from the beginning. After reset the list is empty, so a later attach revives nothing.

A test should confirm that after reset no animator is running. After detach they should be cancelled, and after reattach running again. A stale animator must not survive a reset followed by an attach.